The buyer income screen's presenter call and view callback are named getServiceIncomeFromBuyer and getServiceIncomeFromBuyerSuccess. These names don't match the BuyerIncome contract, presenter, activity and response type. Rename them so they read consistently and the screen's flow is easier to follow, with no change in behaviour.

Right now BuyerIncomePresenter.getServiceIncomeFromBuyer builds a BaseRequest and subscribes with a BaseObserver. Its onNext forwards the BuyerIncomeRes to view.getServiceIncomeFromBuyerSuccess, and errors are left to BaseObserver. Everything else on this screen is called BuyerIncome, so the "service income from buyer" wording is only a naming mismatch and not a functional problem. I'll rename the methods to getBuyerIncome and getBuyerIncomeSuccess. A wrapper or deprecated alias would just keep the confusing name around.

Because these are interface methods, the change has to go through BuyerIncomeContract (View and Presenter, plus its javadoc reference), the presenter's override, and BuyerIncomeActivity. In the activity that means both calls, in initAction and in onActivityResult, plus the success callback. Any other implementer or caller of the contract probably needs a search too. Nothing beyond the names changes, including the request, the observer and the error handling. A compile check covers the risk.